The target-selection screen for notifications uses single-letter names throughout. The clicked class in the class-list listener is `b`, the student in the student-list listener and in the confirm loop is also `b`, the class examined in the confirm helper is `a`, and the class's selection flag passed into the student-list loading methods is an int named `b`. This makes the selection flow hard to follow and easy to misread when changing it. These should get names that say what they hold, with no change in behaviour, in line with similar renames across the notification and message adapters and activities.

In this activity the class-list child-click handler fetches the clicked `ETClass` into `b`. It uses `b.id`, `b.studentNum` and `b.isSelected` to set `currentClassId` and `currentClassStudentNum`, to request the student list, and to add a whole class to `SelectEveryList` or remove it. The student-list handler and the confirm button loop also call their `ETWtStudent` `b`. The confirm helper `operationClassDataBtnComfire` calls its class `a`. `b` also names an int that travels from `networkGetNotificationMtSelTargetPersionalList` into `setNotificationMtSelectPersionalTargetData` and then into `opreationStudentData`. There, a value of 1 means the whole class is already selected, so every student starts ticked.

That last `b` is the worst case. It is the clicked class's `isSelected` value, yet in the listener just above it the same letter means a whole `ETClass` object. A reader tracing the call into the student loader has to work out that `b` has become a flag. The javadoc on `opreationStudentData` even has to explain what "a value of 1 for b" means.

I am choosing names that say what each variable holds. The clicked class becomes `clickedClass`, both in the listener and in `operationClassDataBtnComfire`. That name fits the helper too, because `currentSelectClassPositon` indexes the class the user clicked, and the helper checks its `id` against `currentClassId`. The students become `student`. The int becomes `classSelected` in all three methods, since it carries the class's `isSelected`. I update the javadoc wording to match and reflow it.

I considered passing the whole `ETClass` into the loader, or turning the flag into a boolean. Either would touch the comparisons `== 0` and `== 1`, which are the existing representation of `isSelected`. That would be a behaviour-adjacent change, so I am keeping this a pure rename. Other things are left alone: the misspelled method names (`opreationStudentData`, `operationClassDataBtnComfire`, `Persional`), the field `currentSelectClassPositon`, and the repeated `getData().get(position)` lookups that could reuse the local. Renaming those would widen the change. The comment in the confirm helper also states that `currentSelectClassPositon` must still index the class, and I don't want to disturb that contract.

The rename has no edge cases, since every use of each local is inside one method body. The anonymous listeners still compile: `b`, and now `classSelected`, is captured in the `onSuccess` callback, and it is a method parameter that is never reassigned, so it stays effectively final. The same rename pattern is going into the related files: the adapters' `images` constructor parameter becomes `layoutResId`, and the `onSuccess` parameters get descriptive names. Nothing outside this file refers to these locals, so no callers change.

No new test is really needed for a rename. If there is coverage of this flow, it should still hold. Opening a fully selected class should show every student ticked. Confirming a partial pick should mark the class selected only when the picked count equals `studentNum`. Toggling a class's tip should add it to or remove it from `SelectEveryList` and update the totals.